The invitation packet's count, remaining-count and result/error accessors keep their values under their own separate bundle entries, apart from the packet's real fields. Values set or received don't come back through the matching getters, so invitation counts and error codes show wrong or zero. They should reflect the packet's actual fields.

Today each accessor on InvitationPacket uses its own "s/..." bundle key. setInvitationNumber writes "s/invitationNumber" but getInviteCount reads "s/inviteCount". setRemainCount writes "s/remainCount" while getInviteLevel reads "s/inviteLevel". setResult writes "s/result" while getErrorCode reads "s/errorCode". No getter ever sees what a setter stored. They also bypass whatever the decoded packet fills in, so callers probably get zeros. I'll route them all through the packet's own field accessors: setInvitationNum and getInvitationNum, setRemainingNum and getRemainingNum, setInvitationResult and getInvitationResult. That gives one source of truth and avoids inventing yet another shared key. I'll add a note that the invite count is how many were invited and the level is how many more may be.

getInviteCode still reads "s/inviteCode". I'll leave it, though where it is filled still needs a look. The result is set as a byte but read as an int, so the widening of negative values needs checking. A test should set each value and read it back through its paired getter, and should check that a packet from the stub server shows its counts and error code on the invitation screen.